The public screen-off handler in the pattern lock screen adapter is misspelled as `onScreenOf`. That makes it hard to find and confusing next to `onScreenOn`. Rename it to `onScreenOff` so the pair reads consistently, with no change in behaviour.

Today the broadcast handling sets `isScreenOn` to false on `Intent.ACTION_SCREEN_OFF` and calls `onScreenOf(mInited)`. That method calls `initCharPlateAnim(mInited, false, null)` and then `resetGridAnim(mInited)`, so the sprites wait below the screen until `onScreenOn` queues them. `showCharPlateAnim` also calls `onScreenOf(true)` followed by `onScreenOn(true)`. The only problem is the missing "f" in the name. It breaks the symmetry with `onScreenOn` and makes searching for the screen-off path unreliable.

I'm renaming the method outright rather than adding a correctly spelled wrapper and keeping the old name. A deprecated alias would keep two names for the same thing, and within this file only the two call sites use it. The method is public, though, so I still need to search the project for other callers and overrides. A subclass that overrides `onScreenOf` would silently stop being called after the rename. The body stays exactly as it is, so no new test is needed beyond making sure everything still compiles.